The date-formatting helper in TimeUtil is named getData, and a local flag in the publish-time list logic is named isShowData. Both misspell "date", which misleads readers into thinking they deal with data. Rename them so the names say what they do, and keep behaviour identical at every call site.

TimeUtil.getData(long) takes a millisecond timestamp and returns a string formatted with the default locale. The name reads as "get data", which hides its purpose. I'll rename it to formatDate, which states what it does. Renaming is better than adding a correctly named wrapper beside the old method, because a wrapper would keep the misleading name callable. The boolean isShowData in the list-building method has the same typo. It decides whether the "MM-dd" date branch is shown, so I'll rename it to isShowDate. That is purely local.

Every caller must switch to the new name. That covers HadRejectedAdapter and WaitApprovalAdapter, which parse dwellerCreated as seconds and multiply by 1000, and DwellerMemberDetailActivity, which uses 1000L. Other callers probably exist, so I'll search the project for getData references. Behaviour, including the catch-all that clears tvTime when parsing fails, stays the same. A test only needs to confirm that formatDate returns the same string the old method returned for a known timestamp.